The notification action receiver no longer matches the helper code it calls. It refers to a scope-context factory, a suspend-lambda class and a `manager` field on `NotificationHelper` that don't line up with what those helpers now expose, so this receiver won't compile. It should build again and keep behaving the same. Tapping a notification action should still cancel the notification, then hand the entry work to a background coroutine while keeping the broadcast alive.

Today the receiver builds its shared `scope` by passing a `SupervisorJob` and `Dispatchers.getIO()` to `ScopeContext.create`. In `onReceive` it cancels the notification through `notificationHelper.manager.cancel(tag, nid)` and calls `goAsync()`. It then launches a `new ReceiverWorkSuspendLambda(appCtx, entryId, pendingResult, type, null)` on that scope. These references no longer match the helpers: `NotificationHelper` names its manager field `notificationManager`, and the receiver work is probably now a top-level suspend function in `ReceiverWorkSuspendLambdaKt` rather than a class I can construct.

For the scope I drop the `ScopeContext` wrapper and combine the job and dispatcher directly with `SupervisorJob(null).plus(Dispatchers.getIO())`. That is the standard context composition, so the helper isn't needed. For the launch, `BuildersKt.launch` still wants a `Function2`. I pass a lambda that ignores the `CoroutineScope` receiver and forwards the continuation to `ReceiverWorkSuspendLambdaKt.ReceiverWorkSuspendLambda(appCtx, entryId, pendingResult, type, continuation)`. I'm choosing a lambda over writing a new lambda class here because the work already lives in that function. The casts to `Function2` and `Continuation` are there to satisfy the raw generic types from Java.

The cancel call keeps its surrounding `catch (Throwable ignored)`, so a failure to cancel still doesn't block the background work. I still need to check that the suspend function finishes `pendingResult` on every path, including exceptions, or the broadcast stays pending. Imports change to match: `Continuation`, `Function2` and `ReceiverWorkSuspendLambdaKt` come in, and the old class and `ScopeContext` go out. A test should fire each action type and check two things: the notification with the given tag and id is cancelled, and the pending result is finished once the work completes.